Several error paths in the bitmap font class still build their exception messages with plain string concatenation. With the compiler settings this project uses, that probably compiles to a helper class that the phone's Java library does not provide, so the class may fail to load or verify on the device. I want every message in this class built in a way the target runtime supports, with the text unchanged: "font N not loaded", "missing resource …", "no animation N" and the rest should read exactly as they do now. The same pass is under way across the engine and messenger code.

In this class the constructor, the image, data and byte loaders, openStream, the font-word lookup, the command lookup and setAnim each throw IllegalArgumentException or RuntimeException with a message built by `+`, for example `path + ": " + e` or `"no animation " + anim`. A modern javac turns that into a StringBuilder chain, or into an invokedynamic call on very new targets. CLDC-era runtimes only have StringBuffer, so a class that names StringBuilder probably fails at verification or link time on a handset. Because that failure hits when the class loads, an error branch that never runs can still break the whole font class.

I could pin the compiler to an old source and target level, but that ties the build to a specific toolchain and breaks again if someone changes the flags. Spelling each message out with `new StringBuffer(...).append(...).toString()` works with any compiler. It also matches what I am doing in the engine's loadLevel and in Messenger, where the URL building and the HTTP error message get the same treatment. The cost is some verbosity, and the long chains have to be wrapped to fit the line width.

The text must come out the same. `append(int)` and `append(Object)` both go through String.valueOf, so numbers, the caught exception `e` and the command `label` print as they did before. One difference needs a look. `new StringBuffer(path)` throws NullPointerException when `path` is null, whereas concatenation would have printed "null". In loadImage the path is also used as a cache key, so it is probably never null there. The callers of the byte loader, the data loader and the font-word lookup still need checking to confirm that a null path cannot reach these messages. Otherwise the failure would become a less helpful NullPointerException.

A test should compile the class and check with javap that its constant pool no longer mentions StringBuilder or any string-concatenation bootstrap. It should also pin the exact message strings: ask for an unloaded font id, open a missing resource, call setAnim with a negative index and with one equal to the animation count (`data[data.length - 2]`), and look up a command label that is not registered. Each message should match the wording the concatenated form produced.